Tapping a product in the goods list tab still opens the old web-page product screen, not the native goods detail screen. Other entry points are moving to the native screen too. The list should open it the same way so that users see one consistent product page everywhere.

Right now the item click listener in GoodsListFragment starts GoodsInfoActivity from the webpage package. It passes the goods id as the "id" extra. The native screen, GoodsDetailActivity in the home_shopping activity package, is meant to replace it. The other goods entry points that are switching over at the same time are HomeFirstFragment, SearchResultActivity and ShoppingHomeFragment. If this list were left alone, it would be the one place still sending users to the web view.

The fix is to swap the import and the target class in the intent. The "id" extra key and the value from goodsList.get(position).getId() stay the same. The other goods call sites also pass the id unchanged, with no string conversion. That conversion only happens for articles going to ArticleDetailsActivity. Still, I should confirm that GoodsDetailActivity reads "id" with the same type that getId() returns, or the lookup may fail quietly. A check should show that tapping a list item launches GoodsDetailActivity with the matching id.